In PhoneInfo.getData(), the local variable names are confusing. The PackageInfo fetched from the package manager is called "info", and the PhoneInfo being built and returned is called "info1". A reader can easily mix the two up. The locals should be named for what they hold. Behaviour must stay exactly the same. This matches the wider cleanup of vague local names across the app.

getData() first asks the package manager for this app's PackageInfo, held in a local called "info". If it is non-null, it copies versionName and turns the int versionCode into a string. Any exception is caught and printed. It then builds a new PhoneInfo called "info1", sets deviceId from DeviceUuidFactory, attaches a filled UserAgent and returns it. The names "info" and "info1" suggest they are the same kind of object, but one is the Android package metadata and the other is the result. I rename them to packageInfo and phoneInfo to make that plain. I considered dropping the PackageInfo local and reading the fields inline, but keeping it preserves the null check and the existing try/catch shape.

This is a pure rename inside one method. It leaves the null handling, the "0.0.0" and "1" defaults, the UserAgent fields and the return value as they are. Both locals are method-scoped, so no callers need changing. A test should check that getData() still returns a PhoneInfo with deviceId and userAgent set, and with the version fields matching the installed package.